The task object we keep on the player (player.mount) and in currentQuest reuses fields whose names suggest something else. "speed" actually holds the task type (0 normal, 1 team, 2 the third list). "mp" holds the copper reward. "imageName" holds the task-wide event table. "locked" marks whether that table has already been parsed. This makes the quest flow in the city screen, the task screen and the mission screen hard to read, and easy to get wrong. The fields should have names that say what they hold. Behaviour must not change at all.

The city scene drives the whole task lifecycle through a UnitState held on player.mount and in currentQuest. Packets 28, 381 and 385 set currentQuest.speed to 0, 1 and 2 before the quest list opens. Later checks on that same field decide several things. Type 0 goes through 345 and then 346 before 32. Other types send 32 directly. Types 1 and 2 are dropped when the player is listed back in a city room. The field also picks battle mode 2, 4 or 5 in enterBattle, and decides whether 351 is sent on completion. Nothing here involves movement speed. The name is simply misleading. Likewise, mp is read from the 351 reply, from the success branch of the task detail reply and from parseTaskStages. It is drawn as "奖励铜币" and "铜币 +", and it is added to player.energy on completion, so it is the copper reward. imageName receives the body of the 353 reply, and locked is cleared alongside it.

The real meaning of the last two is clearest in the mission screen. There, locked is tested, set to true, and then imageName is passed to parseEvents with the global flag. The comment nearby already calls this "globalLoaded", and says the task-wide events are parsed only once per task and that this persists across room changes. So imageName is the global event table and locked is its loaded flag. KeyHandler clears that flag when starting an assist on currentQuest, which fits the same reading.

I plan a pure rename on UnitState: speed to taskType, mp to rewardCopper, imageName to globalEvents, and locked to globalEventsLoaded. I am renaming instead of adding new fields and copying values, because every use of these four fields in the quest paths I have traced means only the one thing. Two fields carrying the same data would invite drift. Adding comments next to the old names was the other option, but the mission screen comment shows that comments alone already disagree with the code. I keep the types the same: byte, int, String and boolean. Defaults stay the same too. The constructor sets taskType to 0 and globalEventsLoaded to false. reset() zeroes rewardCopper and taskType, sets globalEvents to "" and clears the flag. The constructor comment about the string staying null until reset gets updated to the new name.

Because the fields are public, every reader must move in the same change. In this file that covers the room-list cleanup, the list-type assignments, the 349, 351 and 353 handlers, the confirm and selection paths, the reward application, both reward drawing routines, the completion send and enterBattle, including its log line. TaskScreen's parseTaskStages and its 353 and 345 branches change too, along with its doc comment. MissionScreen's event loading and KeyHandler's assist setup also change. I still need to search the project for any other access to these four names on UnitState. Other classes may have fields called speed, mp or locked that must not be touched. Since the rename is a compile-time change, a missed use of the old name should fail to build rather than misbehave.

One edge to watch: the mission screen comment mentions globalLoaded. With the rename it should say globalEventsLoaded, so it matches the actual field. The log text "地图类型" stays as it is; only the value source is renamed. Position parsing is untouched. rewardCopper stays at parts[1] in the 351 and detail replies and at parts[0] in parseTaskStages.

A test should pin down that behaviour is identical. Packets 28, 381 and 385 should yield taskType 0, 1 and 2, and enterBattle should choose modes 2, 4 and 5 for them. A 351 or stages string should land its copper value in rewardCopper and raise energy by it. After 353, parseEvents should run on globalEvents exactly once per task, even across room changes.